The calendar availability notification mapper builds its result through a needless local variable. It is declared as null, assigned once and then returned. This clutter, which also appears in similar spots in the codebase, makes the mapping harder to read. The method should build and return the notification directly, with behaviour unchanged.

Today the mapping method returns null early when `Utils.isEmpty(data)` is true. Otherwise it declares `notification` as null and works out `inviteeStatus`, which starts at `InviteeStatus.DEFAULT` and is changed inside a try block. It then assigns a new `NotificationCalendarAvailability` built from the title, body, action_going, action_declined, link and picture keys plus that status, and returns it. The null initialiser is never read, so the variable only adds noise. I'll return the constructed object directly and drop the declaration. Argument order, null pass-through for missing keys, the early return and the status handling all stay as they are.

The same redundant-local pattern shows up in the coach-message and update mappers, `Utils`, `MemberView` and `Notifier`, so I'm tidying those together for consistency. Since this is purely a readability change, the existing tests should already cover it. They should confirm that an empty map yields null, that missing keys become null fields, and that the invitee status falls back to DEFAULT when parsing fails.